The router-state view model, like its sibling Wi-Fi view models, reads and publishes its observable state through single-letter calls such as k() and d(). These names are unclear and say nothing about what they do. We want the calls to read in their plain, descriptive form, with no change in behaviour, so the code is easier to review and maintain.

RouterStateViewModel works on its observable state, probably LiveData, through opaque methods. In the running-state callback it reads the login config with d() and publishes the state with k(), but only when the state is logged in or login is not required. setWifiSwitch raises wifiSwitching with k(true) before the request and clears it with k(false) on success. From how they are used, d() reads the value and k() sets it synchronously. So I rename them to getValue() and setValue(). I keep the same condition, the same ordering and the same refresh call, so behaviour stays exactly as it is.

The other view models need the same treatment. There, i() is the asynchronous post and must become postValue(), not setValue(), and f() becomes getApplication(). Mixing these up would quietly change threading, so I map each name with care. setValue expects the main thread, and whether the DeviceManagerEntry callbacks run there still needs a look. Tests should pin down the gating on isLogined and loginRequired, and the true-then-false sequence on wifiSwitching.